The media pager adapter extends a base class with an unclear name and overrides single-letter methods. Its thumbnail loading also goes through a cast chain of short, unclear types. Nobody can tell which pager callbacks are implemented, and the code is hard to build or maintain against the real AndroidX and Glide libraries. The adapter should be written against the standard pager adapter contract and Glide's normal loading API, with the same behaviour: same pages, same thumbnail caching, same play-button handling. This should match the other pager adapters and activities being cleaned up alongside it.

Today the adapter extends `m.c0.a.a` and overrides `c`, `g`, `f`, `a`, `i` and `j`. From their bodies these are the item count (the size of `items`), the view/object identity check, page inflation, page removal (via a cast to `ViewPager` and `removeView`), and an empty state restore and save. The thumbnail is loaded with `c.e.a.b.d(context).c(thumbnail)`, passed through `.e(c.e.a.m.u.k.a_4)`, cast to `c.e.a.h` and finished with `.z(imageView)`. None of these names say what they do, and the code cannot be read or checked against the libraries the project actually depends on.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its real callback: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `restoreState` and `saveState`. Matching by signature and body is reliable here. For the image I'll write `Glide.with(context).load(thumbnail)...into(imageView)`. The middle call takes a constant I can't read directly. It is probably a disk-cache strategy, so I'll use `DiskCacheStrategy.ALL`. This is my best inference, so I'll check that the caching still behaves as expected. I could wrap the odd names behind a thin shim instead, but that keeps the confusion, and the sibling adapters (`VideoPagerAdapter`, `FullViewPagerAdapter`) and `NewSearchUser` are moving to the same public APIs. The method bodies stay as they are, including the `ViewPager` cast in `destroyItem` and the null-returning `saveState`.

Whatever else implements or calls `m.c0.a.a` still needs a look, so nothing is left depending on the old signatures. A test should do four things: attach the adapter to a `ViewPager`, assert `getCount` equals the item list size, confirm `isViewFromObject` is true for the view returned by `instantiateItem`, and check that swiping pages out removes them without a cast error. It should also confirm the thumbnail still loads into `im_fullViewImage` and that the play-button visibility logic is unchanged.